Screen-view logging helpers are imported from inconsistent packages across fragments. WhatsNewFragment pulls logScreenView from an analytics package and passes the fragment in explicitly. Screen logging should come from one shared navigation helper and be called the same way from every fragment, so call sites stay uniform and easy to maintain.

Right now WhatsNewFragment imports logScreenView from analytics and calls it in onCreate as logScreenView(this, WhatsNewFragment::class.java.simpleName), giving the fragment as an explicit receiver argument. Other fragments import the same name from a bare navigation package. The app.navigation package already holds helpers such as navigateSafely and createAlertDialog, so logScreenView belongs there as a Fragment extension. Here I only need to switch the import to app.navigation.logScreenView and drop the `this` argument. The call stays in onCreate before setStyle, with the same simple class name.

The sibling fragments need the same treatment: GettingStartedMainFragment, AppConfigTestFragment, PrivacyFragment, PendingLoginRequestFragment and AccountDetailsFragment. navigateSafely also becomes an extension on NavController. Once every caller is migrated, the old analytics and navigation versions should probably go away. A test should check that the extension logs the screen name it is given and is tied to the right fragment.